The main screen's binding class does not line up with the rest of the data binding code. It calls a mapping helper through the unclear short name `f`, and its declared superclass is not the main menu binding the layout needs. The other binding classes are being moved onto the library's named API. The main screen should build cleanly and inflate alongside them.

Right now MainBindingImpl extends app.reading.databinding.MainBinding. Its public constructor maps the layout into a 15-slot array, the highest slot 14 plus the root, by calling ViewDataBinding.f with sViewsWithIds. The sibling bindings (ReadFullBindingImpl, ReadMainBindingImpl, ReadDownBindingImpl, RecyclerBindingImpl, QuizBinding and others) are all switching from f to mapBindings. QuizBinding, ListenLitePageBinding and MainMenuBinding2 also move from a.i.c_2 and the h/a/c methods to DataBindingComponent, requestRebind, executeBindings and hasPendingBindings. If this class keeps calling f, it probably stops compiling once the rest of the project uses the named API. The superclass should be MainMenuBinding, so I retarget it. I keep the helper's arguments and the count of 15 as they are.

The risky part is the private constructor. Its comment says the casts follow the MainBinding constructor's parameter order, not the slot order. With MainMenuBinding as the parent, I need to check that its constructor takes the same views in the same order and with the same types. If not, the casts must be reordered, and the comment that names MainBinding needs updating. A test should inflate the main layout and check that the binding is found through the root tag. It should also check that each field holds the view with the matching id, so a misordered cast fails loudly.